The mortar-fix adviser's tests drive the screen's view model directly rather than working the screen. One test sends parameter-change and compute events into the view model. The other opens the dashboard tile by hand-walking Android views, then closes the onboarding and feeds the view model the same events. Neither test shows that a user can actually type a diameter, pick Concrete and press Calculate on the composed screen. That is the path that matters for job 16.

The wanted outcome is a single end-to-end test. It goes from the home dashboard's tile, through the onboarding, to a result screen showing the first cartridge's amount. It still checks the compute request and the result's cartridge and accessories.

Today the test class has two overlapping scenarios. chosenParametersAreComputedIntoCartridges builds a Screen helper and waits for State.Show. It asserts the process ids diameter, substrate and wet, then fires Event.Ui.ChangeParameterValue twice and Event.Ui.Compute, and checks the POST body and the State.Result. theDashboardTileComputesAndTheResultShowsTheCartridges launches SignedInApp. It finds the tile's TextView, climbs parents to the first clickable view and performs a click. It then closes the onboarding by sending OnboardingViewModel.Event.Close to its view model, and after that repeats the same view-model events. Only at the end does it look at the composed text for the mortarfix_item string with amount 2. So the UI between tile and result is never touched by a user-like gesture.

I want to fold both into one test, theDashboardTileComputesTheChosenParametersIntoCartridges. It taps its way through. ScreenProbe gives me shownText and tap for the tile, the same way the other suites are being reworked for their tiles. For the onboarding I have no labelled button, only a close icon. I identify it among the OnboardingFragment's compose nodes as the single node that has an OnClick action, carries no Text and has no children. That is fragile if the onboarding ever grows another bare icon button. singleOrNull inside waitFor means the test would then hang waiting instead of clicking the wrong thing. I prefer that to reaching into the onboarding's view model, because invoking the OnClick action is what a tap does.

Once MortarFixFragment is shown and resumed, I still assert the configuration GET went out with an Accept-Language header. Then I type "12" into the fragment's view with ScreenProbe.type and tap "Concrete" and the calculate string. I wait with ScreenProbe.idleUntil for the formatted amount text to appear among the fragment's composed texts. Waiting on isResumed matters because typing into a fragment that is still transitioning could land before its compose content exists.

The request assertions stay: diameter 12, substrate concrete, and wet true. wet is never set by the test, so that is the default the configuration supplies. I read the final state through ScreenProbe.state on the fragment's feedbackViewModel to keep the article-number check for 558765 and the rule that accessories without an article number are dropped, leaving only "Blow-out pump". I drop the assertion on the full cartridge list and the process-id list. The visible amount and selected cartridge carry the point, and the process order is implicitly exercised by typing into the screen.

Imports follow. The View, TextView, SignedInApp.state and OnboardingViewModel imports go. The semantics imports SemanticsActions, SemanticsProperties and getOrNull come in. The Screen helper and the Event/UpdateValue imports may still be used by the remaining tests in the class, so I need to check before removing anything else. The class doc changes to say the tile is driven against the endpoints.

The test should pin down four things. The tile opens the onboarding. Closing it leads to the configuration request and the adviser screen. Typed and tapped inputs reach the compute request body. The result screen renders the first cartridge's amount of 2, and the state holds the expected cartridge and filtered accessories.